The app's shared data and utility APIs are being consolidated. Cache lookups now go through one cache-style accessor, and network status comes from a feature utility that needs no context. TemplateManager still uses the old data accessor for gallery results and deleted-image lists. It also still uses the old DataCore network check and progress-dialog dismissal. It has to move to the consolidated API with the rest of the codebase so the project builds and behaves consistently. The user-visible behaviour should not change.

TemplateManager reads two things on the request-code-99 result path. It reads the gallery Vector keyed by the "image_data" extra, and it reads the deleted local images keyed by "local_image_deleted". Both go through AppDataHelper.getData(key, true). In the post path it checks DataCore.getNetworkType(mContext) against AppState.NETWORK_NONE. If there is no network, it calls DataCore.dismissProgressDialog(mContext) and shows the "网络异常，请稍后重试！" toast. Elsewhere the same consolidation is already under way. UIItem$5 reads "categoryName_modifty" through AppDataHelper.getCache. TemplateActivity uses DataCore.hasCache and getCache instead of containsKey and getObject. So the old accessors here should follow.

I swap the two reads to AppDataHelper.getCache(key, true) and keep the true flag. I read that flag as "consume after read", but I should confirm its meaning in getCache. For the network check I use FeatureUtil.getNetworkType() and add its import. I still need to confirm it returns the same AppState constants so the equals against NETWORK_NONE still works. The dialog belongs to templateActivity, so I dismiss it through templateActivity.dismissProgressDialog() rather than through a static helper keyed on context. The toast stays on DataCore.showToast with the same message. One edge case remains as it is: a null galleryData from getCache would still throw at iterator(). This change leaves that alone.

A test should cover two paths. First, the 99 result path should still fill photo URIs from the cached gallery and remove the listed deleted images. Second, with no network, posting should dismiss the activity's progress dialog and show the toast without creating PostData.